The live-score presenter extension runs its match-list and important-match fetches on a dedicated thread made with newSingleThreadContext. That thread is never closed, so every presenter instance leaks an OS thread for the life of the process. The API is also marked delicate in kotlinx.coroutines. I want these fetches to keep running one at a time and never interleave, but without owning a thread that has to be released by hand. The comments should say what the guarantee is once that changes.

Right now matchListDispatcher is a newSingleThreadContext("matchListThread"). Both fetchMatchListSocket and fetchImportantMatch launch on it, and each one cancels its previous job first. Running them on one thread means the full-list fetch and the live-event fetch never run at the same time. The cost is a private thread that nothing closes. The outer coroutineContext is Dispatchers.Default plus a SupervisorJob, so cancelling that job would not stop the thread either. I could close the dispatcher in a teardown hook, but I'd have to find the right lifecycle point and make sure no launch happens after it. Dispatchers.Default.limitedParallelism(1) gives the same "at most one task at a time" guarantee on top of the shared pool, with nothing to dispose. So I'm switching to that. The newSingleThreadContext import goes too.

The one difference is that work may hop between Default threads across suspension points. Anything that relies on thread identity, such as ThreadLocal state or thread-confined objects inside these fetches or the repository, probably needs a look. Mutual exclusion and happens-before between tasks still hold, so the plain field writes stay fine. I'll reword the two comments from "single thread" to "one at a time" so they don't claim thread confinement. A test should pin down that two overlapping fetches never run their bodies at the same time, and that cancelling one still stops its child update collectors.